The pet food repository no longer matches the current pet food asset accessor or the `PetBrand` model, so `getPetFoodBrands` does not build. It should compile again and return brands grouped as before, ordered by the sort order the brand itself defines.

`getPetFoodBrands` reads the cat and dog food lists from `PetFoodAsset.petFoodAsset`. For `petType` 0 it takes cats, for 1 dogs, and for any other value both combined. It then builds one `PetBrand` per group, passing the group key as `sortKey`, and sorts the brands by that property. The asset is now exposed through `getPetFoodAsset()`, probably so it can be loaded lazily. `PetBrand` now takes the key as `brandKey` and gives its ordering through `getSortKey()`. So this code refers to members that no longer exist.

I'll switch to the accessor, pass the group key as `brandKey`, and sort with `getSortKey()`. I won't rebuild a sort key here in the repository, because the brand should own its ordering rule. I still need to check what `getSortKey()` derives from `brandKey`, since the final order depends on it. A test should check that each `petType` value returns the right brand set, and that the brands come back in `getSortKey()` order.